The product list still draws each cart row through a method on BillingDetailsUpdate, which has nothing to do with billing. It takes plain untyped actions. The row should come from the shared FenroTec component set, like the group tabs, so the list looks and behaves the same wherever it appears.

Right now, when the branch in ProductListRenderer is taken, it casts the details action to Action. It then hands BillingDetailsUpdate.ProductRow the position, cart product, list, selection and highlight flags, and five raw callbacks, passing 0 so the row compares all its parameters itself. I want that row rendered by the FenroTecComponents order-line component instead. That component expects the callback types used across the UI: A7.e_2 for the product click, which takes a value, and A7.a_2 for add, remove, share and details. So I wrap each callback with the matching `of` adapter rather than changing every caller's action types. The same tidy-up renames GroupTab and retypes EffectRunner's target in other files, and the remaining call sites need a look.

The comment about passing 0 should still hold for the new component. However, if `of` builds a fresh wrapper on each recomposition, equality checks may always see changed callbacks and skipping may stop working. I need to check that. A test should confirm that tapping, adding, removing, sharing and opening details each reach the original callback, and that selection and highlight render unchanged.